When scrolling through a submitted checklist, rows that do have a remark sometimes show "No Remark" as the label and hide the remark field entirely. This happens only after scrolling: a row that earlier displayed an item without a remark gets reused for an item with one and keeps the hidden, "No Remark" state. Every row should show its own remark correctly no matter the scroll position or order. Items with a remark should show the normal remark label and the visible remark text. Items without one should still read "No Remark".

In onBindViewHolder, each of the three view types checks the filled answer's remark. If it is empty, the code hides edtRemark and overwrites tvQcRem with "No Remark". If it has content, the code only sets the remark text. RecyclerView recycles holders, so a holder that once bound a no-remark item still has a GONE edtRemark and the "No Remark" label when it later binds an item that has a remark. The else branch never undoes that, so the remark stays invisible and the label is wrong. The fix is to make both branches fully set the same state.

Visibility is easy: set edtRemark to VISIBLE in the else branch. The label is harder, because the original text lives in the layouts for RowSubmittedDetailsBinding and RowSubmittedDetailsInputTypeBinding, not in this adapter. I could hardcode a string or pull in a resource ID, but I'm not sure which one the layouts use, and the two layouts could differ. The cleaner option is to read tvQcRem's text once in each ViewHolder constructor, before any bind changes it, and store it as a remarkLabel field. The else branch then restores it. This keeps whatever the XML declares, including localized resources.

The third view type uses holder3.typeBinding, which probably is a ViewHolder2 as well, since only two holder classes exist. So adding the field to ViewHolder and ViewHolder2 covers all three branches. I should confirm holder3's declared type while editing. The label has to be captured in the constructor and not lazily, because by the first bind the holder may already have been changed. Storing the CharSequence keeps any spans.

A test should bind an item with an empty remark and then an item with a remark to the same holder, and assert that edtRemark is VISIBLE, tvQcRem shows the layout's original label, and the remark text matches. It should also check the reverse order still produces GONE and "No Remark". Run this for each view type.